The programmatic layouts in the news and ad views pass bare -1 and -2 as width and height wherever they build layout params or call addView. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. Some files even carry comments that explain the shorthand. The sizes should read as the framework's named constants everywhere these views are built, so the intent is obvious at a glance. Rendering and behaviour must stay exactly the same.

In NewsBigStyleLayout the constructor builds its children in code. The title and source text views get LinearLayout.LayoutParams(-1, -2), the image gets -1 wide by a 160dp height, and the 1dp divider is added with addView(divider, -1, ...). Nothing is broken: -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability. Sibling layouts share the same habit, and AdLayout and NewsDetailFragment even needed comments to explain what -1 and -2 mean.

I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. This class extends LinearLayout, so the unqualified LayoutParams name resolves through the inherited nested type, and the constants it exposes come from ViewGroup.LayoutParams. The values are identical, so margins, the fixed dip2px sizes and the view order all stay as they are. I won't move this into XML or add a helper method. That would be a larger change than the readability goal calls for.

The same swap has to happen in NewsLayout, AdLayout, DetailBottomAdLayout, ApxAdListItemView and NewsDetailFragment. Inside a Fragment there is no inherited LayoutParams, so there I'll write ViewGroup.LayoutParams explicitly. The comments that only decoded the shorthand become redundant and should go. Comments that explain weight or stacking order stay. Literal 0 widths paired with weight 1 are a different idiom and should remain 0. No new test is needed because runtime behaviour is unchanged. At most, a layout check could confirm that the title, image, source and divider still measure full width with the same heights.